On the post detail screen, the confirmation sheet for deleting a comment and the one for deleting the post itself seem to get mixed up. Whichever sheet opens first can take over for the other, so confirming a delete may act on the wrong target. Deleting a comment should always ask about and remove that comment, and deleting the post should keep working independently.

Today `showDelete(PostsComment)` stores the chosen comment in `actionComment`, then lazily builds an `EasyPopup` in the `popupDelete` field. It wires the delete button to dismiss and call `doDelete()`, and the cancel button to just dismiss. The popup is built only when `popupDelete` is null. The field's name suggests it is probably also the popup for deleting the post elsewhere in this activity, and that still needs a look. If so, whichever path builds it first fixes the click listeners for both. A comment long-press could then reuse a popup whose delete button removes the post. Or, after a comment delete, the post's menu could end up calling the comment `doDelete()` for a stale `actionComment`.

The smallest fix is a separate `popupCommentDelete` field that only `showDelete` uses. It keeps the same lazy creation, layout, animation and dim settings, with its own listeners. I don't want to rebuild the popup on every call or reassign listeners each time. A dedicated instance keeps the comment and post flows apart and leaves the post popup untouched. `actionComment` still changes on each long press, so confirming always targets the most recently pressed comment. A test should open the comment delete sheet and the post delete sheet in both orders, and check that each confirm deletes only its own target.